Time-axis rounding in the Gantt chart is slightly off. Rounding a date down to the start of its minute, hour, day, week, month, quarter or year clears the seconds and larger fields but keeps any milliseconds, so the result is not a clean unit boundary. Minute labels are worked out from UTC rather than local time, which gives wrong minutes in time zones whose offset is not a whole hour. The length assumed for a quarter also does not match a real quarter. Rounded dates should land exactly on unit boundaries, minute labels should match the local clock, and a quarter's length should be about a quarter of a year.

Each unit's roundDown copies the incoming date with new Date(date.getTime()) and then calls setSeconds(0), setMinutes(0), setHours(0), setDate(1) or setMonth as the unit needs. None of those setters touch milliseconds, so a date 1.5 seconds past a minute becomes that minute plus 500 ms, not the minute itself. Anything that compares rounded dates or treats them as grid ticks will be off by that sub-second remainder.

The fix I want is to drop the milliseconds when making the copy, using integer division: date.getTime() / 1000 * 1000. I'd rather do that than add a separate millisecond-clearing step, because the copy happens in every unit's roundDown anyway, and the same expression can go in Minute, Hour, Day, Week, Month, Quarter and Year. For the Day and Week bodies, which I take to be the ones that set hours, minutes and seconds to zero, this is the only change. One edge case: for dates before 1970 the division truncates toward zero, so the copy rounds up to the whole second rather than down. Because every one of these roundDown methods then zeroes the seconds, I think the result still lands on the boundary, but I should confirm that.

Minute's getStrings currently computes the minute as getTime() % 3600000 / 60000. That is the minute within the UTC hour. In zones with a half-hour or quarter-hour offset it disagrees with the local clock, and for negative timestamps the modulo goes negative. Using date.getMinutes() gives the local minute directly and matches what the Mid format shows. I'll update the comment to say it is the local minute.

Quarter's getTimePerUnit returns 10454400000L, which is 121 days. A quarter is roughly 91 days, so anything that sizes the axis from that value is off by a wide margin. I'll express it as 365 * TimeUnit.Day.TIME_PER_UNIT / 4 so the link to the day length is visible. I still need to check that Day.TIME_PER_UNIT is a long, so the multiplication cannot overflow int. I'll also check whether other code relies on the old quarter length, such as choosing a unit for a given zoom level, since the shorter value may shift those choices.

The existing test builds a reference date and checks the rounding of several units. I'll add an assertion that units[1], probably Minute, rounds date plus 1500 ms back to exactly date. That pins down the millisecond clearing on top of the seconds, because the old code would have left 500 ms behind. It would also help to have tests for the local minute label in a non-whole-hour zone and for the new quarter length, if the test setup allows them.